NodeOnlyPass and EdgeOnlyPass each hand-copy the paint/draw dispatch that NodeLayerPass and EdgeLayerPass already carry. The copies can quietly drift apart. The "only" passes should reuse the layer-pass behaviour so there is one definition of each pass's painting.

Right now NodeOnlyPass extends LayerPass and overrides both apply methods itself. For an EdgeView it calls painter.drawEdgeAt, and for a NodeView it calls painter.paintNodeAt. EdgeOnlyPass mirrors this, calling paintEdgeAt for edges and drawNodeAt for nodes. The class comments say these are the normal and selection passes without layer numbers, so they are meant to behave the same as NodeLayerPass and EdgeLayerPass. I plan to make NodeOnlyPass extend NodeLayerPass and EdgeOnlyPass extend EdgeLayerPass, passing painter and the LayerPainterAccess argument up to the parent. With that, each class keeps only its constructor, and the Graphics2D import goes.

Before I rely on that, I still need to confirm that NodeLayerPass has a (LayerPainter, LayerPainterAccess) constructor and the same apply dispatch, and the same for EdgeLayerPass. Composition, or deleting the classes and calling sites directly, would mean touching every construction site. A test should check that each "only" pass calls the same painter methods for edges and nodes as before.